On the study tab, when today's lesson belongs to a two-day period (period_type 2) and the backend sends feedback_progress entries, tapping the "调整进度" label should open a small menu. The menu should sit under the label's text, not off to its left, and each entry's button, such as "调整数学计划", should open the link in its feedback_schema, here the study plan list. This behaviour needs a regression test so that menu placement and navigation for two-day periods don't silently break.

The existing study tests cover the single-day case. There, tapping "学习" shows the lesson, and after the teacher is notified the "调整进度" entry disappears. Nothing yet checks what happens for a two-day period. For that case the backend gives each lesson_now a period_type and a feedback_progress array. Each entry carries a subject, a feedback_schema deep link and a button_text. The app probably shows these in a popup anchored to adjust_course_tv. If the popup is anchored to the view's left edge instead of where the text starts, it looks detached from the label.

I'll write a Robolectric test. It reuses restartBackendWith and withAFeedDay, then patches the first lesson_nows entry to period_type 2 with one feedback_progress item. Through AppDriver it signs in, routes to //tab, and taps "学习" and then "调整进度". To reach the popup I'll use the application shadow's latestPopupWindow, which needs the shadowOf import.

For placement, I'll compute where the label's text starts on screen: the label's screen x, plus totalPaddingLeft, plus layout.getLineLeft(0). The test then asserts that the popup root's screen x is at least that value. A greater-or-equal check is exact enough without tying the test to a pixel offset. For the link, the test finds "调整数学计划" inside the popup content, clicks it, and asserts that AppDriver.follow lands on StudyPlanListActivity. This pins down that feedback_schema is actually routed, not just shown.